When playback moves away from this list's items, for example to a live concert or to something else entirely, the work rows keep their "playing" look. That means the translucent background and the playing icon next to the title or composer stay on a row that is no longer playing. The list needs a way to show that none of its items is playing, so the detail screen stops pointing at the wrong work.

Today the list only knows how to mark a row as playing. `setVideoItemPlaying` walks `videoItemViewHolders`. For the matching id it sets the grey translucent background (phones only) and the playing drawable on either `detailsWorkTitleLabel` or `detailsWorkComposerLabel`. Nothing ever resets that state when playback leaves the list, and `currentPosition` keeps pointing at the old item. I'll add a public method that sets `currentPosition` to null and clears the background and compound drawables on both labels of every holder. It clears both labels rather than working out which one carried the icon, because which label is used depends on the item. Clearing both is cheap and never leaves a stray icon behind.

While I'm here I'll switch the tablet check to the `isTabletLayout(context)` form. The detail fragment's live-concert handling probably needs to call the new method, and its geo-block check around `liveConcert` changes alongside. That call site still needs a look. A test should pin down that after a row has been marked playing, calling the reset leaves no row with a background or drawable and `currentPosition` is null.